In the span-hit lookup of SpanTouchMovement, two locals have misleading names: `off` and `onXAxisBandWidth`, which actually holds the line's end offset. Readers easily mistake it for a pixel width. Rename them so the line-end check can be understood at a glance, with no change in behaviour.

The method takes the touch position, adds the scroll offset, finds the line with getLineForVertical, and gets the character offset with getOffsetForHorizontal. It then reads layout.getLineEnd(line) into a variable called onXAxisBandWidth. That value is a character index, not a width. The guard skips the span lookup when the offset equals the line end or the character just before it, so a tap past the end of the text does not select a span there. The name hides that purpose, and `off` reads like a boolean. I'm renaming them to offset and lineEnd, which match the Layout calls that produce them and the existing comment.

This is a pure rename. The comparisons, the minus one, the getSpans call and the return of spans[0] stay as they are. Nothing outside the method uses these locals. Other classes get similar clarity renames, such as mins to intents and add to numText or image. Any test of the tap-past-line-end case should still pass unchanged.